The callbacks that fill in new input-list items give their second argument a name that suggests a collection of edit value views. What actually arrives there is the document object manager. This misleads anyone reading or changing how list items get their values. The argument should be named for what it is at every place the callback is written, with no change in behaviour.

Two places in this layout build input-list items through the same callback shape. One is the loop that creates the existing items. The other is the add path that also attaches a "-" remove button. In both, the callback hands its second argument straight to setInputListItemValues together with the current inputListItems.size() as the index. The parameter is called elementEditValueViews, but the value passed in is the document object manager, so the name is probably left over from an earlier shape of the callback. The lambda's parameter types are inferred, so renaming it to documentObjectManager at both sites corrects the reading without touching the functional interface or any types. I should still check that setInputListItemValues names its matching parameter the same way.

I'll rename both sites together so the two paths stay parallel. The index-before-add ordering stays exactly as it is, so the first item keeps index 0 and source code "1". The existing tests for item indexing, and for enabling remove buttons under the minCount rule, should pass unchanged.